When the server sends a quest to the client, the local record always assumes the current map and zero progress. Quests that belong to another map, or that are already partly done (for example after reconnecting), show wrong map and progress. The client should show what the server actually holds.

Right now the quest packet handler reads an int, a short counter and a byte, then calls Player.getLocalPlayer().addQuest with a new ItemInfo. That ItemInfo gets 0 for the done amount and Config.currentMap for the map. So the client decides both values itself rather than taking them from the server. A quest accepted on a different map, or one that is resumed after progress has been made, ends up tied to the wrong map with its progress reset.

My plan is to read a short map id and an int done value from the stream, right after byte1, and pass them to ItemInfo. I am not adding a separate packet. Since the read order has to match what the server writes, the server's writer for this packet probably needs the same two fields in the same order, and I still need to check that. I am leaving the k >= 0 handling and Waiter.notifyPhaseThree as they are. A test should send a packet with a map that is not the current one and a nonzero done value, then check that the stored ItemInfo holds both values and that the fields after them are still read in order.